The title bar's right-hand button never reaches MainFragment's click handling, because the handler matches on a different view id than the one the title bar looks up. Other screens also refer to the back button and title by names the title bar does not offer. Both should work.

TitleBar looks up its right button as R.id.right_btn. The comment I am leaving records that MainFragment.onClick matches title_bar_btn (2131427358) for this button, so the id the title bar uses is probably not the one the shared layout and the click handler agree on. I can either change MainFragment to match right_btn or make TitleBar use title_bar_btn. I prefer the second, because the same id realignment is happening in DialogFactory, LoadingDialog and PopMenuWindow, where the views are being given the ids that the click handler or the other copy of the same layout already uses (menu_* that MainFragment.onClick matches for the pop menu, btn_left/middle/right from unnamed.DialogFactory for the dialog). If the inflated layout lacks title_bar_btn, mRightBtn comes back null and the first use throws, so I still need to check the layout resource.

Other screens access backButton and titleView. Rather than renaming mLeftBtn and mTitle, which existing callers rely on, I add final aliases pointing to the same view objects. A test should confirm the right button is non-null after inflation, that its click reaches MainFragment's title_bar_btn branch, and that backButton and titleView are the same instances as mLeftBtn and mTitle.